Fragments such as P2PSendFragment register a new back-press callback every time they resume, so callbacks pile up while the same view stays alive. Each resume should leave exactly one active back callback, so that back handling stays predictable and stale handlers don't accumulate.

Today onResume calls addCallback with viewLifecycleOwner and a fresh P2PSendBackCallback. Binding to the view lifecycle only drops callbacks when the view is destroyed. A fragment can pause and resume many times with the same view, for example when returning from another screen or a dialog. Each time, it adds another enabled callback to the dispatcher. The newest one handles back first, but the older ones stay registered until the view goes away. The same pattern repeats across many fragments: P2PReceive, the Invoices screens, Inflows, LoanTransactions, InsurancesGeneraliSuccess and others.

I'll keep a nullable reference to the last registered callback and call remove() on it before adding the new one. This keeps the existing onResume registration point and the viewLifecycleOwner binding, so view destruction still cleans up. The reference may point to a callback whose view was already destroyed. Calling remove() again on that is probably harmless, but I'd confirm it. A test should resume the fragment several times and check that back is handled by exactly one callback.